Saving an image to the gallery through MediaUtils does not reliably make it show up on current Android versions. The saved file should be registered with the system media library so users can find it in their gallery app, without copying the file.

Today insertImageToGallery builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE set to "image/jpeg", then inserts that row into EXTERNAL_CONTENT_URI. Writing the DATA column by hand is probably the weak spot. Newer platform versions restrict or ignore that column, so the row may be rejected or point at nothing, and no real metadata is read from the file. I will hand the path to MediaScannerConnection.scanFile instead. The scanner reads the file itself and creates the media entry. I still pass "image/jpeg" as the type, as before, and the file is still not copied. The scan is asynchronous and I pass a null callback, so callers get no confirmation. That matches today's behaviour, since the insert's result was also ignored.

The ContentValues import is no longer needed. insertImageFromPath builds a File and probably routes through this method, so it needs no change of its own. A Robolectric test should pin down that a saved image produces a scan request. The scanned path should be the file's absolute path and the MIME type should be "image/jpeg". Robolectric's shadow for the scanner connection probably records both.